In the saved-books screen, the method that removes an uncollected book uses a flag called `hasExit` to record whether the book was found in the list. The name is misleading, because it reads as "exists" or "exit". It should clearly say that the book was found, so the fallback refresh logic is easy to follow.

`removeCollected` walks `books` looking for an entry whose id equals the event's id. When it finds one, it sets a boolean, removes the item if `emptyWrapper` is present, and notifies the adapter. If nothing matched, or the event was null or the list empty, it calls `autoRefreshIfIdle()`. The behaviour is fine. The problem is the flag's name, `hasExit`. It is probably a garbled "has exist", and it hides the fact that the flag only means "a matching book was found". I will rename it to `found` and leave the logic alone.

This is purely a rename. The loop, the null check, the `emptyWrapper` guard and the refresh fallback all stay as they are. I could restructure the method, for example by returning early once a match is handled, but that would mix a behaviour edit into a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed beyond any existing ones: a matching id still removes the item, and a missing id still triggers the idle refresh.